The tip/loading screen still targets the UI and utility names that the rest of the package has moved away from. Neighbouring screens already go through the current menu singleton, string resources, layer calls and font renderer, but this screen still relies on the old animation callback, random source, text-screen factory, menu accessor, label resize call and way of reaching the game screen. It needs to build against the current framework again and behave as before: pick one of the random tips, grow the black progress bar across the screen width while the level loads, then hide the bar and pop its menu layer.

Today TipScreen implements Animatable and gets update(ratio) calls. In show it registers with DampingTable, calls start, loads the level through a cast of GameScreen.getActive() to GameScreen calling ensureLoaded(0), then calls stop and unregisters. The update callback resizes tipLabel to tipWidth times ratio, redraws GameMenu and flushes GameScreen's graphics at once. That immediate flush matters because show blocks until loading ends. Activation takes the tip script from GameRandom modulo 3 and builds it with TextScreen.create(scriptId, 37). It sizes the bar from GameMenu's screenWidth and tipLabel.tileHeight. Most of these names now belong to the old framework vocabulary. The other screens in this package have already moved to GameMenu.getInstance3(), StringResources, FontRenderer, setArea/areaHeight and contentWidth/contentHeight, so this file is left behind.

The change is mostly a straight mapping, and I want the behaviour to stay the same. Animatable becomes TweenListener, so update becomes valueChanged with the same float ratio. GameRandom.getInstance() becomes Util.getRandom(). The tip script is built by MenuScreen.create with the same arguments. The label is sized through setArea and areaHeight, matching how ItemListMenu now sizes its line. Menu width comes from contentWidth, and every menu access goes through getInstance3(), including popLayer in onShow. For the game screen I'll use GameScreen.getInstance2() rather than casting the active screen. The old cast assumed the active screen was a GameScreen. A direct accessor avoids that assumption, though I still need to confirm it returns the same instance that flushGraphics is called on.

The delicate part is DampingTable. The old code bracketed loading with start and stop. In the current API the sequence around a blocking load appears to be reset before and start after. My reading is that reset begins a fresh run that delivers valueChanged while ensureLoaded blocks, and start then completes or settles it. I'm inferring this from the ordering alone, so I need to check DampingTable's reset and start before relying on it, and I'll update the inline comment to match. If start ends up firing the run again after loading, the bar would animate a second time, and I should catch that.

Edge cases stay as they are. Java's % keeps the sign of the left operand, so a negative nextInt still falls to the default script. activate still returns false if the script or the label is missing. The bar item is still created with tipLabel's height and black fill. After loading, the listener is removed and both label and bar are hidden.

A test should pin down three things. Showing the screen calls ensureLoaded exactly once. valueChanged with ratio 0 and ratio 1 sets the label's area width to 0 and to the full contentWidth, with the height unchanged. onShow pops exactly one menu layer. A check that TipScreen stops receiving callbacks after show returns would also guard the listener cleanup.